The payment details view model still refers to the reactive library and the lifecycle classes by short, unreadable names. It imports Single from a package called reactive, and it calls the live data and saved-state handle through one-letter methods named m, o and e. The rest of the codebase is moving to RxJava's rx.Single and the standard androidx method names. This file should follow, so that it lines up with the repository signatures and stays readable.

Today PaymentDetailsViewModel imports Single from a package called reactive. It calls orderLiveData.m(order) in saveInstrument and saveTipsAmount, passes orderLiveData::o to doOnSuccess after getOrder, and reads handle.e(...) for "ex_web_payment_in_progress" and "order_id". It is unclear which real methods these short names map to. From how they are used, m is the background-thread post, o is the synchronous set and e is the SavedStateHandle getter. Other view models and fragments are being moved to rx.Single, rx.functions.Func1, Transformations.map, observe, setValue and doOnSuccess. Once repositories like the order repository return rx.Single, the old import here will not match.

So I switch the import to rx.Single. I map m to postValue, o to setValue and e to get. I keep the post-versus-set split exactly as it is and don't unify it. The save helpers may run off the main thread. The doOnSuccess in loadOrder runs wherever the Single emits, so that call site still needs a look. The null handling in isWebPaymentInProgress stays the same, so an unset key still reads as false.

Other files that use the same aliases still need the same treatment. A test should check that loadOrder pushes the fetched order into the live data. It should also check that getOrderId returns the saved "order_id" and that isWebPaymentInProgress is false when the key is absent.